The primary action buttons and settings-style rows are drawn through general-purpose helper classes that mix them with unrelated labels and utilities. That makes the shared UI pieces hard to find, and it is unclear which helper owns which component. The filled action buttons (accent-coloured call-to-action buttons, the redeem button and the submit button) and the list and settings rows should each live with the component family they belong to. Every screen should call them from there. Nothing visible should change: each button and row keeps its look, its enabled state and its click behaviour.

In this lambda class, four branches each build a remembered Action and hand it to ComposeUtils.ComposeButton. Two pass accent container colours from ButtonColorsBridge.containerButtonColors with a content label. The other two, redeem and submit, pass an enabled flag and default colours. The bitmask arguments are 100663296 with 238 or 250. ComposeUtils is a catch-all name and says nothing about what a filled button is. The same problem shows up with SettingsRow, which sits in ComposeSupportHelpers even though that class also holds unrelated labels such as redeemLabel.

I want the button call to go through a dedicated Buttons.filledButton and the row call through CardComposable.SettingsRow. I will not wrap the old entry points in forwarding shims, because they would keep the vague homes alive and callers would drift back to them. Each call site moves to the new home with an identical argument list: the same action, the same nulls and false, the same colours, the same label lambdas, and the same composer and mask integers. The masks encode which parameters are defaulted or changed. If the parameter order of the new functions differs at all, those masks would silently misroute arguments. So the new signatures must match the old ones exactly, and I will not touch any argument while moving them.

The labels still come from their current owners: FeedScreensKt.lambda24, SyncStarter.relationshipLabel, ComposeSupportHelpers.redeemLabel and BlendModeMapper.submitLabel. That means ComposeSupportHelpers cannot be deleted yet, only emptied of SettingsRow. Every other SettingsRow caller has to move too: list item rendering, session pairing dialogs, the safety timer row, ritual rows, task attempts and stages, token sections, and proposals, grants and entries. Other ComposeButton callers probably exist elsewhere and need the same move, which I will check with a project-wide search.

A test should pin down that the redeem and submit buttons still respect the enabled flag and invoke their remembered action on click. It should also check that the accent-coloured buttons still get the accent container colours, and that a SettingsRow with a null subtitle or trailing slot renders the same as before.